The slide transition between lessons is written against unreadable single-letter names: the batch type, the projection setter, and the tween builder and easing calls. It also uses the old add/remove game calls. This no longer matches the named rendering, tween and game-holding APIs that the rest of the game is moving to, so the class falls out of step with its neighbours and is hard to read or maintain. The transition should use the current readable API throughout. It should keep its behaviour: the same slide, timing, easing, clipping and completion callback.

Right now the transition world imports its batch type as `a` and calls `batch.b(...)` to set the projection matrix before drawing each clipped game. It builds its slide with `Tween.c(progress, 2001, 1).e(0).a(...o.h_2.d).b(getTweenManager())`. It pulls the games in and out with `addGame` and `removeGame`. None of these names say what they do. Other classes are being moved to `Batch`, `TextureRegion`, `Tween.to`, `target`, `ease`, `delay`, `start`, `Timeline.createParallel` and `push`, so this file is now one of the places still on the old spelling.

The fix is a straight rename with no change in meaning. In `draw`, the parameter becomes a `Batch`, and both projection calls become `setProjectionMatrix` with the same combined camera matrices. In `startTransition`, the tween becomes `Tween.to(progress, 2001, 1).target(0).ease(Quad.INOUT).start(getTweenManager())`. Type 2001, the duration of 1 and the target of 0 stay exactly as they are. For the easing, I map `h_2` to `Quad` the same way the neighbouring classes do, where `h_2.b` becomes `Quad.IN` and `h_2.c` becomes `Quad.OUT`, so `h_2.d` becomes `Quad.INOUT`. That mapping is the one judgement call, and I want it consistent everywhere. I'll write the fully qualified equations path inline, as the existing code already qualifies the easing package, rather than add an import for a single use.

For the games, `addGame` becomes `holdGame` and `removeGame` becomes `releaseGame` in `skipTransition`, in `startTransition`, and in the completion callback. I could keep local helpers named after the old calls that forward to the new ones, but that would leave two vocabularies in play. The point of this work is to have one, so I call the new names directly. I still need to check in the base transition class that `holdGame` and `releaseGame` have the same reference semantics the old pair had. If they count references, the pairing matters: `startTransition` holds only `to` but releases both `from` and `to`, and `skipTransition` holds `from` and releases nothing. I keep that pairing exactly as it is and only change the names.

The control flow must not move. In `startTransition`, if either world is not a `BaseAiEnglishGameWorld`, the method returns right after holding `to`, with no progress, renderers or flag set. In the callback, the games are released, `progress` and `transformer` are nulled, and the in-transition flag is reset before the user callback runs. `setCallback` stays chained after `start`. In `draw`, a null `progress` still means only `super.draw` happens.

A test should cover four things. First, a slide between two `BaseAiEnglishGameWorld` games drives `progress.value` from its start toward 0 over one second with in-out quad easing. Second, when it finishes, both games are released, `isTransitioning` reports false, and only then is the callback invoked. Third, `skipTransition` holds `from` and runs the callback at once. Fourth, `draw` applies each game's camera matrix and the offset viewport while a slide is active, and does nothing extra once `progress` is null.